The slider draws and sizes its thumb wrongly. With unequal top and bottom padding the thumb and bar sit off the centre of the content area. When the height wraps its content, the view is only tall enough for half the focused thumb, so the thumb is clipped. Changing the maximum value or the focused thumb radius leaves the thumb at a stale position until something else moves it. The thumb should always be centred, fully visible and in the right place.

In draw, thumbCenterY is computed as half the height plus the top padding minus the bottom padding. That shifts the centre by the whole padding difference. The middle of the content area is halfway between getPaddingTop() and getHeight() minus getPaddingBottom(), so I halve the sum of the height and the padding difference instead. barTop and barBottom derive from thumbCenterY, so the bar follows. In onMeasure, the AT_MOST and default branches reserve paddings plus thumbFocusedRadius, which is a radius and not a diameter. I use twice the radius in both branches, still taking the max with paddings plus sliderWidth. AT_MOST still caps the result at the measured height.

In setMaxValue, the code re-clamps through setValue(value). When the value does not change, setValue probably skips the reposition, yet the same value maps to a different place on the new scale. So I call updateThumbPosition and invalidate explicitly. setThumbFocusedRadius only invalidates today. updateThumbPosition probably uses the radius for the horizontal track bounds, so it needs a recompute too. I keep these as direct calls rather than forcing setValue to always reposition, because that could also fire listeners.

Tests should pin down:
- a wrap-content measured height of paddings plus two radii when that exceeds sliderWidth;
- a centred thumbCenterY with asymmetric padding;
- the thumb moving after setMaxValue with an unchanged value;
- the thumb moving after a radius change.